The appearance screen now gets drawn, but its language and app icon pickers can only be opened. They never close. Their back and close actions set the picker's visibility to true again, so the user stays stuck on the language list or the app icon screen. Back and close should dismiss them.

ProfileLoader is the tap handler that the settings rows use. It holds a MutableState and a kind, and it ignores the kind: every invocation sets visible to true. That was fine while only kind 8 (the language row) and kind 3 (the app icon row) built it. Now appearanceSettings is wired in, and it probably reuses the same class for the dismiss actions too: kinds 4 and 5 for the language list's back and close, and kinds 6 and 7 for the app icon screen's. With the current body those taps reopen the picker they were meant to close.

The smallest fix follows PreferenceToggleAction, which now branches on its kind. I set the state to whether the kind is 3 or 8, so any other kind lowers the picker. I drop the unused suppression on kind and rewrite the doc to list the kinds. A test should check that kinds 3 and 8 set visible to true, and that kinds 4 through 7 set it to false even when it starts as true.